Robolectric tests for the calendar, compass and map screens create activities with setup() and never take them down. These screens run timers that keep ticking until the screen is paused or stopped. A leftover timer can fire during the set-up of a later test and disturb its state, which makes results depend on test order. Every test that starts one of these screens should end it afterwards, so that no timer outlives the test that started it.

The calendar tests build Calndr through Robolectric.buildActivity(...).setup().get(). The static helpers page(n) and graph(page, jd) do this too, and so does the test that comes through MainPage's activity result. Only the activity is kept. The ActivityController is dropped, so nothing ever calls pause, stop or destroy on it. Calndr, Comp2D and Map probably schedule timers that only stop when the screen pauses or stops. Each test therefore leaves a live timer behind, and it can tick into the next test's set-up.

I could add an @After method to each class that tears down a list of controllers. The same pattern repeats in the calendar, eclipse, settings, compass and map tests, though, so a single JUnit ExternalResource rule is cleaner. The rule, RunningScreens, has a setup(controller) method that calls setup on the controller, remembers it and returns the activity. Its after() pauses, stops and destroys each remembered screen in order, then clears the list. Each class holds it as a public final @Rule field. Because the helpers now need that field, page and graph (and their counterparts in the other classes) stop being static. Any static caller of them would then fail to compile, so that needs a check. The compass test that kept its own controller for the "east" screen goes through the rule as well.

The rule tears a screen down only once, at the end. An activity that a test has already finished or destroyed by hand might not take another pause/stop/destroy cleanly, so those tests need a look. The existing assertions should pass unchanged. What the change should pin down is that results no longer depend on the order in which tests run.